In TranslateUseCase, the two places that turn a vocab entry into a list of translation Params use the lambda parameter name `x` twice in a row, for different things. This makes the code harder to read. Give them descriptive names, with behaviour unchanged.

Both param-building blocks in TranslateUseCase follow the same pattern. They seed an array with the vocab's meaning only when `vocab.isEnglish()`, and an empty string otherwise. They then split `english_meaning` on commas and add the pieces. Finally they map each entry to `Params(x, langCode, "")`. The same name `x` is used first for the list of split meanings and then for each single text in the map. That reads as if it were the same value. The fix is a pure rename: `meanings` for the split list and `text` for each element. I considered dropping to the implicit `it`, but explicit names document intent better here.

Nothing changes at runtime. The empty-string seed when the vocab is not English still goes through. Nulls are still handled the same way by the safe calls. Because the two blocks are near-duplicates, I rename both so they stay consistent. I leave merging them for another time. Existing tests on the produced Params lists should pass unchanged. No new test is needed.